In the list adapter's row binding, the "flowname" branch puts the space-stripped info into a single-use final local before setting it on holder.sfty. This is small clutter seen across several adapters. Tidy it so the intent reads directly, while the displayed text stays exactly the same.

In getView, the loop over getZhmxcxsub() matches each entry by name. For "flowname" it calls getInfo().replaceAll(" ", ""), stores the result in a final String named replaceAll, and passes that to holder.sfty.setText. The local is used once and is not captured by any inner class, so the final modifier and the extra line do nothing. The variable name also repeats the name of the method it comes from, which makes the line read oddly. I am inlining the expression into setText. Behaviour stays the same: the same string with spaces removed ends up in sfty. If getInfo() returns null, it throws just as before.

I am doing the same cleanup in other adapters as part of this sweep. ZhyecxAdapter's formatted-permille and formatted-percent locals get inlined. YywdAdapter's needless (Activity) casts on mContext come out for the dialog builder and the Intents. There is no new logic, so there is nothing new to test. A quick check that the flowname column still shows text without spaces is enough.